The database getters in UployalDatabase are named after the wrong DAOs. getOfferDao returns the city DAO, getReceiptDao returns the shop DAO, getPushDao returns the profile-rank DAO, and so on. Callers have to ignore the name and go by the return type, which invites mistakes. Each getter's name should match the DAO it returns, and every caller should keep working.

Right now ShopsAssistant gets its city DAO through database.getOfferDao() and its shop DAO through getReceiptDao(). For a city seen for the first time, it loads the first profile with getPushDao().loadFirstItems(). The return types are correct, so nothing misbehaves at runtime. The cause is only the naming: the abstract getters in UployalDatabase and the fields in UployalDatabase_Impl were paired with unrelated names, and the class comment even warns readers to go by the return type. The clean fix is to rename every getter and backing field after its type (getCityDao, getShopDao, getProfileRankDao, getBookingDao, getCartDao, and so on), not to add correctly named aliases next to the old ones. Aliases would leave both names alive.

The rename swaps names between getters. For example, getShopDao used to return BookingDao and now returns ShopDao, and getOrderDao moves from CartDao to OrderDao. Because of that, a missed call site could still compile and silently get the wrong DAO. So every caller needs checking, not just the ones that fail to compile. That includes CitiesAssistant, CartInteractorImpl, readCityId, ChainsAssistant's property-style access, and the test. A test should pin down that each getter returns an instance of its named DAO type and that the first-seen-city flag still comes from the stored profile.